Several classes, including FormValidator, call Intrinsics methods with single-letter names (e, a, d) and never import Intrinsics. What those names refer to is unclear, and the code does not build cleanly against the Kotlin runtime. The goal is for these classes to compile against the standard Kotlin Intrinsics class. Null checks on constructor arguments and the value-based equals must behave exactly as they do now.

Right now FormValidator's constructor calls Intrinsics.e(server, "server"), and ValidationErrorItem does the same for errorDescription. The equals methods of FormValidationResponse and ValidationErrorItem use Intrinsics.a to compare message, validationErrors and errorDescription. The comment says this is meant to be a by-value comparison. There is no import, so Intrinsics would have to come from package unnamed, and it is unclear what e, a and d are. Judging from the call sites, they are a null check on a parameter, a null-safe equality check, and a null check on a returned value. In the Kotlin runtime these are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. So I import that class and use those names.

I could add a small local Intrinsics shim that keeps e, a and d. That would hide the problem and duplicate the runtime. I could also switch to Objects.requireNonNull and Objects.equals. That works, but it drops the parameter-name messages and is a larger change than renaming the calls.

The same renaming applies to AnswersData, ResultHistory, NextFlowRepository and the other affected classes. I still need to confirm that the Kotlin stdlib is on the compile classpath.

Tests should check three things:
- Passing a null server or errorDescription throws NullPointerException.
- FormValidationResponse instances with equal fields, including null message or validationErrors, compare equal.
- ValidationErrorItem instances with the same description compare equal.